On the order screen, the goods editor can show the wrong quantity and amount when switching between goods in the list. After entering quantities for one goods, tapping another, and then tapping back, the editor's "数量" and "金额" lines should describe the goods just tapped: its own count in its own unit, and its own amount. A goods with nothing entered should read zero, and returning to a goods should show what was entered for it. Staff rely on these figures while building an order, so stale or mixed-up values lead to wrong orders.

When a goods row is tapped, OrderActivity marks the matching item as current by comparing ids and then refreshes the goods editor. It calls setedtUnitPrice with the goods' price first, then sets the listener, then hands over the goods' colour and size models through setGoodsColorAndSizeModel. Setting the price probably triggers a recalculation of the count and amount lines. Because that runs while the editor still holds the previous goods' colour and size data, the recalculation uses the wrong quantities. Installing the new model afterwards likely does not redo that calculation, so the "金额" line and possibly the "数量" line stay out of step with the goods on screen.

The smallest fix is to change the order of these calls: install the listener and the new colour and size models first, and set the unit price last. The price step then recalculates against the correct goods. I could make setGoodsColorAndSizeModel recalculate on its own, but the price step already drives the refresh, and putting it after the model is enough. It also means the editor never shows a result based on half-updated state.

To prove this, the test needs at least two goods on the order screen. The current orderScreen helper taps only the first cell in the warehouse grid, so I will make it tap every cell before pressing submit. Other tests also use this helper. If their shops contain more than one goods, they will now get all of them, so those tests need a look to confirm they still hold. In the order screen itself I need a small helper that finds a goods in the lv_order list by name and taps its cell. It should fail clearly when the name is not found.

The test adds 裤子 alongside the existing goods and opens the screen with page code 1001. It first checks that the first goods shows a count of zero in its own unit and an amount of "金额:0.00元". Next it picks 衬衫, presses increase twice, which covers two sizes each time, and expects "数量:4件". Switching to 裤子 must show "数量:0条" and a zero amount. Switching back to 衬衫 must again show "数量:4件" and "金额:200.00元". The return to 衬衫 is the case most likely to expose stale data.